Spreadsheet cell spans report their borders under a side-naming scheme that differs from the one CellBorderGrid expects and that the Word and slide table cells follow. As a result, spreadsheet table borders end up on the wrong sides. The span's borders should follow the same convention.

CellSpan reads every border from the first cell of the span, `sheet.getCell(row, firstColumn)`, and returns null when that cell is missing. Its getters currently map top to the cell's left border, bottom to its top border, and left to its right border. The comment says right maps to bottom. The Word and slide cells use a different pairing: top to left, bottom to right, left to top, right to bottom. That is the pairing CellBorderGrid consumes. The bottom and left getters here disagree with it, so the grid draws the wrong strokes for spreadsheet spans.

I am not reworking CellBorderGrid or renaming the interface methods. That would touch every CellStyle implementation. The smaller fix is to bring CellSpan into line with the other implementations: bottom returns `getRightBorder()` and left returns `getTopBorder()`. Top and right keep their current mapping. I am also rewriting the comment so it names the shared convention and no longer calls the old pairing deliberate. The null result for a missing cell stays as it is. A test should give a cell four distinct borders and check that each getter returns the expected one, including null for an absent cell.